Every serializer begins its structure and wraps the result in the composite encoder or decoder wrapper inline. This setup is copied across dozens of classes, so any change to how a structure starts must be edited everywhere. It should live in one shared place, with serialized output unchanged.

Right now InsightSection's deserialize calls decoder.beginStructure(descriptor2) and passes the result to new a_2(...). Its serialize does the same on the encoder side with new I(...). SkillLevel, SignUpPayload, UserStub, ServiceBooking and the other serializers repeat this encoder pattern, some through a BaseEncoder type. I want each call site to ask one static helper for the ready wrapper, with an overload for Decoder and one for Encoder. Then the way a structure is begun can change in one spot. The name of the holder type is unclear, and it resembles the decoder wrapper a_2, so I'll reference it fully qualified.

The rest of each method stays as it is: the element writes, the x0 and shouldEncodeElementDefault checks, and the closing d0 call. The helper must return exactly the wrapper types the callers declare, I, a_2 or BaseEncoder, and wrap exactly what beginStructure returns. The other serializers not yet converted also need moving over. A test should round-trip InsightSection, including toolIds left at its default, and should check that the encoded form is unchanged.